Tab indexes passed in intent extras are bare literal zeros. The shipment tab activity defaults to 0, and callers such as the main fragment put 0 for "shipmentTabIndex". A reader cannot tell which tab 0 means. Callers and receivers should share named tab positions so they stay in sync.

Right now initCurrentTab in ShipmentTabActivity starts tabIndex at 0. If the bundle has "shipmentTabIndex", it reads that key with a fallback of 0, then calls setCurrentTab and resetRadioButtonByIndex with the result. MainFragment sends 0 from several branches, including cancel/autoconfirm status, the final else branch and the "matched" item. CurrentShipmentDetailsActivity sends 0 as "acountDetailsIndex". The intent is "open the current-shipment tab", but that meaning lives only in the tab order. If the order changes, every literal has to be found by hand.

I'll move these positions into a shared consts class next to UserConst and VehicleStatus, with one named constant for the shipment tab's current-shipment page and one for the account-details shipment page. The activity default and every caller will use them. The value stays 0, so behaviour doesn't change. I'm leaving the extra key strings as they are, including the "acountDetailsIndex" spelling, because receivers match on them. A test should check that a missing extra or a missing bundle still lands on the current-shipment tab.